The red-envelope pages (the activity-rules page, the withdraw page and the my-withdrawals page) do not survive their activity being recreated, for example after a rotation or when Android restores the app. They are built with their title, rule text, type and amount passed in, and after recreation they either cannot come back at all or come back without what they showed. After recreation each page should show the same title, rules, balance and records as before, as the SDK's own detail pages are expected to.

Today InviteRuleFragment, WithdrawFragment and MyWithdrawFragment take everything they show through constructor parameters. WithdrawFragment, for instance, holds its type in a final field and has only the (type, amount) constructor. When the host activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor and gives them back only their saved arguments Bundle. A fragment without that constructor cannot be restored. A fragment whose state lives only in fields it got from a constructor comes back empty.

Keeping the convenience constructors that callers already use is less disruptive than changing every call site to a factory. So each page gets a public empty constructor. Each one also needs some way to keep its inputs across recreation and read them back when it is rebuilt. That means WithdrawFragment's type can no longer be final. The amount is a double, so it has to come back as a double and not as a formatted string. The same fix likely applies to the SDK's AgreementDetailsFragment, MessageDetailsFragment and WaterDetailsFragment, which have the same shape. Any other fragment added via ActivityUtil probably needs checking for the same problem.

The test hosts all three pages in a plain FragmentActivity, added to android.R.id.content. That keeps it independent of the float menu. It waits until the texts appear: "活动规则", "规则一", "0.5元" and "0.3". It then recreates the activity through the ActivityController and expects the same texts to appear again. This covers both that the fragments can be rebuilt and that their inputs reach the views and presenters. It calls open("dave") first, probably so the stub server and the login the presenters rely on are in place. It checks texts and not fragment instances, because after recreation they are new objects.